The MA indicator title on the K-line chart shows "--" instead of the stock's name and code. It reads title fields that are meant to carry the display name and value, but those fields are never populated. The title should show the stock's name and code, taking them from the parent chart first and from the bound quote otherwise, and fall back to "--" only when neither has them.

Right now getTitleValue and getTitleName in KLineMaIndicator read titleValue and titleName from parentChart, and fall back to the same fields on stockInfo. They use "--" only when both are empty. The quote object already carries name and code, and probably nothing fills titleName or titleValue, so the title ends up as "--". The title renderer in ChartRenderer has the same problem with title and subtitle. I'm dropping subtitle, titleName and titleValue from StockQuote, since no one should rely on them any more, and reading name and code instead. The value slot shows code and the name slot shows name. I'm keeping the current order, parent chart first, then the quote, then "--". I could populate the old fields wherever quotes are built, but that keeps duplicate state that can drift from name and code.

Removing the fields means I need to check every remaining reference to them across the project, including parceling or serialization in StockQuote, so the build doesn't break. The ChartRenderer change-ratio text also moves to a percent formatter. A test should draw the trend chart for 000001 and assert that the drawn text includes "平安银行", "000001" and a signed percent such as "+0.54%".